The place-list binding refers to an observable list type through the unclear name androidx.databinding.o_2. That name does not match the data-binding library's ObservableList, so the binding class cannot compile against the library. The place list should be typed as the library's ObservableList so the project builds and list changes keep marking the binding dirty.

In NonScrollPlaceListBindingImpl, onFieldChange casts the object in local field 0 to androidx.databinding.o_2<Place> and passes it to onPlacesChanged. That method takes the same type. In executeBindings, the local placesViewModelPlaces is also declared with it. The type name is unclear and does not match the library's ObservableList, which is probably what places on PlaceViewModel actually is. The fix is to write androidx.databinding.ObservableList<Place> in all three places. Keeping the fully qualified form matches how the file already spells it, so no import is needed. The logic stays the same: field id 0 still sets the dirty flag, and the size checks still work off the same local.

The same bad type shows up in SelectPlaceBindingImpl, InstallationFormBinding and ManageGuestBindingImpl, so those get the same correction. The view-model field reads in those other bindings also need checking against the real property names. A test should build the module, then add to the place list and confirm that onFieldChange with field id 0 returns true and schedules a rebind.